Several JavaFX controllers wrap their lambda handlers and listeners in explicit casts to the functional interface type, such as an EventHandler cast on the value column's edit-commit handler. The casts add noise and need otherwise-unused imports. The code should read cleanly with the same behaviour.

In ProfileFieldsController, valueCol.setOnEditCommit gets a lambda cast to EventHandler<TableColumn.CellEditEvent<ProfileField, String>>, and that cast is the only reason EventHandler is imported. setOnEditCommit takes a single handler type, so the compiler infers the target type from the column's generic parameters. The cast is redundant. Dropping it and the import leaves the lambda body as it is. The handler still reads event.getNewValue() and the row's name through getTablePosition().getRow().

The same pattern shows up in other controllers. addListener on focusedProperty is overloaded for ChangeListener and InvalidationListener, but the lambda's arity selects the right one. Three parameters pick ChangeListener and one parameter picks InvalidationListener, so those casts and imports can go too. The main check is that each file still compiles and that no remaining reference needs the imports I remove. Behaviour does not change, so a compile and the existing edit-commit and focus tests are enough. No new test is needed.